The chapter and page model constructors now use different parameter names, and the chapter deserializer still builds them with the old names, so it no longer compiles and the build breaks. The deserializer should build chapters and pages with the current names. The way the server's chapter JSON is read and mapped must not change: each JSON key should land in the same logical field as before, with the same null and default handling. Otherwise chapter loading, reading and renting features cannot ship. Other call sites in the project are being brought in line at the same time.

The deserializer builds each ICChapter from a JSON object. It runs three nearly identical loops: one for chapterPages, one for the renting pages and one for the previewing pages, the last of which builds a value named p. Each loop calls the ICPage constructor with named arguments. It reads "oid", width, height, "type" through PageRole.fromValue, a safe area that becomes an all-zero inset when missing, "pageAvgColor", "pageTextColor" and a "focusArea" map deserialized through a TypeToken. At the end it calls ICChapter with named arguments covering basic info, the page lists, pricing, revenue streams, parent title, comment thread, discountedPrice with a default of 0, and the subscriber and scheduling fields.

The cause is simple. The model classes have renamed their constructor parameters, and every named argument here still uses the old names. On ICPage the changes are pageOid to id, url to baseUrl, pageRole to role, pageAvgColor to avgColor, pageTextColor to textColor and focusAreaMap to focusArea. On ICChapter they are oid to id, totalPage to totalPages, firstPublishedDate to publishedDate, the three page lists to chapterPages, chapterRentingPages and chapterPreviewingPages, discountedPrice to discountPrice, isPurchasedBySub to isPurchasedBySubs, and allowSubscriberBundlePurchaseToReadFree to allowSubscriberBundlePurchase. Parameters such as name, thumbnail, order, the coin prices and revenueStreams keep their names, so those arguments stay as they are.

I rename only the argument labels. I do not switch to positional arguments, even though that would make the code indifferent to future renames. Several parameters share a type, like avgColor and textColor as strings, or the three page lists. Positional arguments would let a reorder in the model silently swap values, while named arguments make such a mistake a compile error. I also leave the JSON keys and local variable names alone: "oid", "pageAvgColor", "focusArea" and "discountedPrice" are the server contract, and locals like totalPage and firstPublishedDate are only internal. Renaming them would widen the change without any benefit.

The edge cases stay exactly as they are. The chapter and renting page lists are still passed through takeIf { it.isNotEmpty() }, so an empty list still becomes null. The previewing pages are still passed directly as a list, even when empty, which the existing comment calls for. discountPrice still falls back to 0 when "discountedPrice" is absent. The safe-area rule, with right and bottom measured from the page size, is untouched. Because the page-building code is copied three times, as the comment in the renting loop warns, I have to make the same renames in all three loops. Missing one would fail to compile, but a typo that hits a different parameter of the same type would not, so I compare the three blocks carefully.

Other call sites are being updated alongside this, such as the downloaded-chapter use case, the challenge deserializer and the liked-title mapping. I still need to search the project for any remaining ICPage or ICChapter constructions, and any code that reads the renamed properties, for example anything reading pageList or rentingPageList. Those also need updating, and the build will surface them.

A test should deserialize a representative chapter JSON and check the mapping field by field. It should confirm that "oid" ends up in the page's id, "pageAvgColor" and "pageTextColor" land in avgColor and textColor rather than swapped, and "type" becomes the matching PageRole. At chapter level, it should check that an empty renting list gives null, previewing pages stay a list, a missing "discountedPrice" gives 0, and a missing safe area gives a zero inset.